The Huawei login manager no longer matches the rest of the app core. The prefs method it calls to store the user's points and their timestamp after a login is out of step with what the other login paths now use. It also still catches the old service exception type. The Huawei login should build and behave like the other login flows: it stores points with their timestamp, and a failed login still reports failure.

Today, after a Huawei login returns a user, the manager sets the user on AppContext and calls setPointsAndTimestamp on the prefs with the user's score and last login time. It then logs the values and reassigns guest statements. Any ServiceException is caught, logged as "huawei login failed", and turned into result.code = 1. The other login tasks (WeChat, Weibo, QQ, email) and the point upload worker all now call a single prefs method, saveTimedPair, each passing a value and a timestamp. The API exceptions are also being gathered under ApiErrors. So this file needs to call saveTimedPair and catch ApiErrors.ApiException2, with the import updated to match.

I am keeping the same arguments, score and last login time, so the stored pair means exactly what it meant before. I am also keeping the failure path as it is: same log message, same code 1, early return. I still need to check that ApiException2 is what the UserApi call used here actually throws. If it throws something else, the catch would not compile, or a failure could slip past it. A test should pin down that a successful login writes the score and login time through the prefs and sets code 0, and that a thrown API error yields code 1.